When I tap a line for a recurring event in the 60-day appointments list, the details passed on come from the event's last occurrence in the window, not the one I tapped. The reminder, colour and other values should match the occurrence at the tapped line's date and time.

Right now the click handler queries the instances for the tapped event by "event_id = ?" and loops over every row, overwriting reminder, colorKey, color and the other variables each time. A recurring event therefore always ends up with the values of its last occurrence in the window, whatever line was tapped. The existing comment already describes this.

The tapped line's text is available through arrayAdapter.getItem(position), and it probably ends with the occurrence's start time. So inside the loop, after assigning the row's values, I check whether that text ends with activity.formatTime(beginLong, "MMM dd, yyyy HH:mm"), and break if it does. Falling back to the last row when nothing matches keeps the old behaviour, and with no rows the defaults are still kept. I still need to check that the list lines really end in exactly that format; otherwise no row ever matches. A test should tap a later occurrence of a recurring event and an earlier one and confirm each gets its own values. I update the comment to match.